When a login request runs with params.enabled set, the user bean is decoded from the whole response body rather than from its "data" element. The user fields are therefore read from the wrong level and come out wrong or empty. The user bean should come from "data", and be null when "data" is absent.

In the enabled branch of performLoginRequest, I first require "ro" from the fixed body object and return Either.Left with "response 异常" if it is missing. I then decode HSUserBean.serializer().nullable against `fixed` itself, which is the whole body. That object holds "ro" and "data" as siblings, so the user fields end up being looked for at the top level rather than inside "data". The inline comment repeats the same wrong idea, saying the bean is read from the whole body. The right source is fixed["data"].

When "data" is missing, I fall back to JsonNull so the nullable serializer gives null. RespData(ro, null) then matches what the nearby comment describes for a body with no "data", and there is no throw. I leave the "ro" requirement as it is and update the comment. A test should cover three bodies: one with a full "data" that decodes the user, one with no "data" that yields a null bean, and one with no "ro" that still returns Left.